The context extension helpers depend on opaquely named classes (j2_2, c_2, c0_2) for locale lookup, email validation and starting a foreground service. These names are unclear, tie the file to internals of other libraries, and make the code hard to read and maintain. The helpers should rely only on documented, stable androidx and platform APIs, with the same behaviour as today.

Right now appLocale calls c0_2.s on the resources configuration and takes .c(0), falling back to Locale.getDefault(). isValidEmail matches the trimmed string against c_2.a. startForegroundCompat delegates to j2_2.m on Q and later, and calls plain startForeground below Q. From how they are used, these look like the first configured locale, an email pattern, and a foreground start that passes service types, but the names say none of that. Each one has a public, documented counterpart: ConfigurationCompat.getLocales(...).get(0), PatternsCompat.EMAIL_ADDRESS, and the three-argument Service.startForeground that takes foregroundServiceType. I would rather use those than keep the unclear imports or write my own email regex, because the compat pattern works the same on every API level. The androidx core dependency probably already exists, but I still need to confirm that androidx.core is declared as a direct dependency.

Edge cases: get(0) can return null when the locale list is empty, so I keep the Locale.getDefault() fallback. The foregroundServiceType property and the three-argument startForeground both exist only from API 29, and the existing SDK_INT >= Q check already guards them. I also update the comment so it explains why the type is passed. Tests should check that isValidEmail accepts a plain address with surrounding whitespace, rejects strings without an '@', and that appLocale returns the configured primary locale.